The special-exercise screen decides its behaviour from a page type that it reads out of the launch extras and compares against bare numbers: 1 hides the star rating, 2 is the default and shows the custom empty view with an exit button. These magic numbers have to match whatever callers pass in, and nothing ties them together, so a mismatch would silently break the star display or the empty state. Please make the screen use the project's shared page-type definitions so the meaning is explicit and kept consistent.

Right now the activity reads "ac_page_type" from the extras with a default of 2, keeps it in mPagerType, and checks it in two places. While setting up mExerciseLayout, a value of 1 turns the star off and anything else turns it on. When the exercise data is null or its exercise list is empty, a value of 2 shows the custom layout_ac_special_exercise_empty view, and every other value gets the plain empty layout. The comments describe these as "page type 1" and "page type 2", so nothing in the code says what the numbers mean or guarantees they match the values senders put into the intent.

The afterclass package already has an ACContents class, and I'm going to use its nested PageType constants. SYNCHRONIZE replaces 1 and SPECIAL replaces 2, in the default value and in both comparisons. I need to confirm those constants really equal 1 and 2, because if they don't, the default and both branches would change meaning. I prefer this to a new local constant or an enum in this activity. Callers probably already use ACContents when they fill the extra, so comparing against the same source keeps the two sides linked. Switching to an enum would also mean changing the int extra and every caller, which is more than this needs.

Behaviour should stay exactly the same, including that unknown page types show stars and the plain empty layout. The comments that still say "page type 1/2" could be reworded to name the constants. A test should check three cases: a missing extra falls back to SPECIAL and gets the custom empty view; SYNCHRONIZE hides the star; and some other value shows the star and the plain empty layout.